The callback overrides in InfoDetailActivity use parameter names that do not match what the values mean. Notably, onFailure calls its arguments current and total, which reads like progress. The signatures should describe a data payload, a request code and an error, so the handlers read correctly against the DataCallback contract.

InfoDetailActivity implements DataCallback through three overrides. onLoadMore and onSuccess take (Object obj, int action), and onFailure takes (int current, int total). onSuccess returns early unless action equals 1 and obj is non-null. It then casts obj to TaskInfoDetailData and passes it to showTaskInfo. The names are misleading. The int is a request code, not an action. onFailure's current/total wording suggests progress reporting, yet the first argument is probably an error value and the second the same request code. I plan to rename these to data, code and err so they probably line up with how DataCallback describes them; the interface itself still needs a look to confirm.

This is a rename only. Parameter names are not part of a Java override signature, so callers and DataCallback need no change. Behaviour should stay the same: the check against code 1, the null guard, the cast and the empty onLoadMore and onFailure bodies all keep their logic. I rename every use inside onSuccess together so nothing still refers to obj or action. No new test is needed beyond confirming the code compiles and onSuccess still shows the task info when it receives code 1 with non-null data.